The country picker list for the phone login screen does not build: its adapter declares constructors that clash with each other. It needs to compile, let Kotlin callers pass the country-selected callback as a lambda, and let other code read the adapter's current country list.

Right now `CountryAdapter` calls `RecyclerView.Adapter<...>()` in its header, which gives the class an implicit no-argument primary constructor. It also declares an explicit `constructor()`, which clashes with that primary. The four-argument secondary constructor does not delegate to the primary either, which Kotlin requires. So the class cannot compile as written. The fix I want is to drop the primary constructor entirely and have both secondary constructors call `super()` directly. Adding `this()` delegation would not help, because the duplicate empty constructor would remain. The documented behaviour stays the same: rows are empty until the four-argument constructor supplies the list.

I am also turning `CountrySelectedListener` into a `fun interface`. That lets Kotlin code, probably the login phone screen that now reacts to a picked country, pass a lambda. Java callers that implement the interface are unaffected. `countryList` loses `private` so callers and tests can read it. I still need to check whether anything now writes to it from outside. A test should build the adapter with both constructors, confirm that the item count is zero for the empty one and matches the list for the other, and confirm that a lambda listener receives the tapped country.